The photo lookups in ImageCache check for a bare 0 to mean "contact has no photo", and nearby managers and context menus use other unexplained numbers the same way. Readers have to know what each number means. The checks should refer to the named meaning instead, so intent is clear and stays consistent across the app.

In ImageCache, getContactImage and getContactImageCached both return the ic_contact_unknown resource when the photo id equals 0. The first method carries a comment saying 0 is ContactInfo.NO_PHOTO_ID. The second has no comment on the check, so the value only makes sense if you already know it. ContactManager.ContactInfo already defines NO_PHOTO_ID, so I compare against that constant directly and drop the comment, which no longer adds anything. Behaviour should stay the same as long as the constant equals 0. The existing comment implies it does, but I should check the definition once. The rest of both methods, including the mFailedID check and the mIDToImage lookup, stays as it is.

This is part of a wider cleanup. The context menus and getContactName in SMSManager compare mContactId against NO_CONTACT_ID. The managers also switch to named DbMonitor masks, TaskType values and RefreshManagerDef strings. A test should pin down two cases: a photo id equal to NO_PHOTO_ID still yields the unknown-contact image from both methods, and a nonzero id still takes the normal lookup path.